In the order detail screen, two success callbacks each build a pair of AddressInfo values for every order item and hand them to updateMapLine. These locals are named addressInfo1 and addressInfo2, which says nothing about which is the pickup end and which is the destination. Anyone reading or changing the map-drawing code has to read the constructor arguments to find out. The locals should be named so the start and end roles are obvious, with no change in behaviour. Similar vague names in other screens are being tidied in the same pass.

In OrderDetailActivity, two response handlers have the same block. Each walks data?.items, and for each non-null orderItem it builds two AddressInfo objects. The first uses LionUtil.startPointForLatLngPoint and LionUtil.shopTitle. The second uses LionUtil.endPointForLatLngPoint and LionUtil.repairShopTitle. Both share it.code and LionUtil.routeMode(it.vehicle_mode). The pair then goes to updateMapLine. The logic is correct, but the names addressInfo1 and addressInfo2 hide that the first is the start point and the second is the end point. A reader could easily swap them when editing.

I'll rename them startAddressInfo and endAddressInfo in both handlers, keeping the argument order into updateMapLine exactly as it is. I could pull the duplicated block into a helper, since the code repeats it. I'm holding back because this pass is purely about naming, and merging the two handlers is a separate decision that deserves its own look. The renames stay local to each let block, so no other code refers to them and nothing else in this file needs to move. The same kind of cleanup is happening elsewhere: int becomes index in OrderFragment, dataS becomes statistics in ReceiveFragment, cUnionid becomes unionid in DriverAddressActivity, and it1 becomes sheetDetail in LineDetailActivity.

There is no behaviour change, so compiling is the main check. The constructor arguments and the call order stay untouched, so the start pin still uses the shop title and the end pin still uses the repair shop title. A manual look at the order detail map afterwards would confirm the line still runs from start to end.